When the app renews the download links for several speeches at about the same time, a speech can be handed a link that belongs to a different speech, or the renewal can fail outright. The user then downloads or plays the wrong talk, or gets a spurious error. Every renewed link should come back to the speech that asked for it, however many renewals overlap. A server answer that is not valid JSON should still count as a failure for that request only.

FetchNewUrlTask asks the server for a fresh link and passes the parsed answer to a ResultCallback through onSuccess, or reports the status through onFailure. The answer goes through ServerResponse.fromHttpResponse. I suspect the parsed JSON is kept in state shared across responses, probably a static cached object. If so, when two requests finish close together, the later parse overwrites what the earlier callback then reads through getCachedObject, and one speech receives the other's URL.

The fix is to make each response carry its own parsed object, read as UTF-8, and to have a body that is not JSON mark only that response as unsuccessful. I could instead serialize the link requests or lock around parsing. That would hide the race at the cost of throughput, and it would leave a trap for any other caller of ServerResponse. Per-instance state removes the sharing itself. Other users of getCachedObject probably need a look to confirm they read it from the response they were given.

A unit test should parse one answer, then a second, and check that the first still holds its own title, including Persian text. It should also check that "<html>" is not treated as success. In MediaTest I want a stress test. It fires 80 FetchNewUrlTask requests for "speeches", alternating ids 1 and 2. It counts every callback, collects any URL that lacks "/id.mp3" as well as any failure, waits until all 80 have answered, and expects the list of wrong answers to be empty.